Under Robolectric, the local-socket shadows connect and bind Unix domain sockets at the literal path the app names. Robolectric's data directories are deep, so these paths can run past the sun_path length limit, and binding or connecting then fails. The OpenVPN end-to-end test through the service needs this to work. Both the client and the server side should accept such long socket names, and the socket file should stay at the path the app named.

Right now ShadowUnixLocalSocket.connect opens a UNIX SocketChannel and connects to UnixDomainSocketAddress.of(endpoint.getName()). ShadowUnixLocalServerSocket does the same on the bind side with the path it recorded in boundPaths. When that path is longer than the kernel's sun_path allows, which is easy under Robolectric's deep data directories, the JDK refuses the address. The app does not choose these directories, so I cannot simply use shorter names.

I plan a single static helper on ShadowUnixLocalSocket, addressOf(String). When the UTF-8 byte length is under 100, it returns the path unchanged. Otherwise it makes a short symbolic link in java.io.tmpdir that points at the socket's parent directory. The link name comes from the hex hash of that directory. The helper returns the link joined with the file name. I link the directory rather than moving the socket because the socket file then really lives where it was named, and the server side's Files.deleteIfExists on the original path still finds it. Client and server call the same helper, so both resolve to the same link. If a link already exists at that name but is not a symlink to this directory, for example a stale one or a hash collision, I delete it and create it again. If it already points correctly, I leave it as is, which matters when the client and server run one after the other. The server shadow switches to this helper and no longer needs its own UnixDomainSocketAddress import.

A test should check that a real connect and bind work over a deep path. The VPN service test exercises this end to end.